The broadcast helpers in PlayerBroadcaster all carry a trailing "2" in their names: notifyPlayerError2, notifyPlayerTimeUpdate2, notifyPlayerPrepared2, notifyPlayerEnded2, notifyPlayerPlay2 and notifyPlayerPause2. There is no unsuffixed variant they are distinguished from, so the suffix is unclear and makes callers harder to read. A log line in ConsoleActivity's finish path already refers to "notifyPlayerEnded()" without the suffix. I want these methods to have plain names that match what they notify, with every caller and test updated so the project keeps building and the broadcasts behave exactly as before.

Today PlayerBroadcaster exposes six static notify methods, each ending in "2". Each one returns early unless AppConfig.isFromNet is true, and per the class comment it also requires AppConfig.usePlayUI before logging or sending. Otherwise it builds an intent and calls sendBroadcast on the given ContextWrapper. In PlayerHandler the error path calls notifyPlayerError2 before finishing. The periodic progress tick calls notifyPlayerTimeUpdate2 with 0 when the view can't seek, or with remoteStartPosition divided by 1000 when that is non-negative. The prepared path calls notifyPlayerPrepared2 with either 0 or durationMs/1000, plus the video height and width. The suffix carries no meaning that I can tell, and the log text "finish()/notifyPlayerEnded() OK" already uses the plain name.

The fix is a pure rename: drop the "2" from all six methods. I could keep thin deprecated "2" wrappers for compatibility, but these are probably only used inside the app, so wrappers would just keep the confusing names alive. The method bodies stay as they are, including the isFromNet and usePlayUI checks, the intent actions and the extras.

Every call site has to move in the same step or compilation breaks. That covers the five calls in PlayerHandler, notifyPlayerError2 and notifyPlayerEnded2 in ConsoleActivity, notifyPlayerPlay2 and notifyPlayerPause2 in PlayerControlListener, and the DownloadRequestsTest calls. There is a method named notifyFinishOnError2 in ConsoleActivity. It looks similar, but it isn't part of PlayerBroadcaster, so I'll leave it alone. It still needs a quick search for any other callers, such as reflection or other modules, that refer to the old names.

The existing test should keep pinning the behaviour under the new names. With isFromNet true and usePlayUI false, notifyPlayerPlay sends nothing. With usePlayUI true, notifyPlayerPrepared(app, 5000, 240, 320) sends a "player.prepared" intent whose videoTag array has 240 at index 1. Argument order is the one risk in a rename like this, and that index check guards it.